The click listener for the upload-picture task dialog is hard to read and review. Its constructor parameters and locals carry meaningless names such as n2, object, l2, bl, bl4, bl8 and string4, and the beautify branch creates an HTTP client instance and an API-URL reference that it never uses. Anyone checking the 800 ms double-click guard or the upload path has to decode these names first. I want clear names and no dead locals in this listener and its sibling click listeners, with click behaviour unchanged.

UploadPictureTaskDialogClick switches on its id to handle four buttons. Cases 0, 1 and 3 share the same debounce: they read System.currentTimeMillis(), subtract TimeState.INSTANCE.getTimestamp(), and drop the click only when the gap is strictly between 0 and 800. Otherwise they store the new time and go on. Case 0 closes the dialog, clearing the pending-upload flag when an upload is pending. Case 1 uploads either extraText or, when that is empty, the task result, and picks an analytics event by status. Case 3 either beautifies the image or restores the original, depending on isFirstShow. The logic is fine. The names are the problem. The constructor takes n2 and object, onClick copies the id into a local n2 just to switch on it, and each debounce block has its own clock and flag names (l2/bl, l3/bl4, l4/bl8). Readers can't tell the blocks are the same pattern.

I plan to rename rather than restructure. The debounce block appears three times, and a shared helper would remove the repetition. I'm leaving it inline on purpose. This pass should change names only, so anyone can read it and see that behaviour stays the same. A helper can come later as its own step. I'll switch on this.id directly, name the parameters id and target, and use now and tooSoon in every debounce block. Each case already has its own braces, and elapsed is already reused across cases the same way, so reusing these names is fine. In case 1 the upload string becomes image in both places where string4 was declared. The old code already declared string4 and taskNewComerViewModel twice in those branches, so the new names sit in the same scopes and won't clash.

The one change beyond renaming is in case 3. It assigns HttpClient.Companion.getInstance() and ApiUrls.INSTANCE to locals that nothing reads. The request itself is built with the static HttpClient.newRequest(ApiUrls.BEAUTIFY_URL). I'll delete both locals. The part I need to check is whether getInstance() does any lazy setup the static newRequest relies on. If it does, dropping the call could change what happens on the first beautify press. I'll check HttpClient before removing the call. Reading ApiUrls.BEAUTIFY_URL still touches ApiUrls, so that reference is probably harmless to drop.

Some edge cases must keep working exactly as before. A gap of exactly 0 and a negative gap, for example after the clock moves back, still count as new clicks. A gap of exactly 800 also passes. The timestamp is written only when a click passes, so fast repeated taps can't keep extending the block. The timestamp is shared, so an accepted click on one button still blocks the others for 800 ms. In case 1, extraText still must not be null because length() is called on it. Any id outside 0 to 3 still ends in the NullPointerException from throw null. In case 3 the loading state must still be raised before the request goes out.

The sibling click listeners also dispatch on an id or mode and carry the same kind of meaningless names, so they should get matching names in the same pass. That includes EditBirthdayClickListener, EditGameClickListener, ChatRoomClickListener, ComingSoonClickListener, MessageClickListener and DialogButtonListener. Where a listener reads the same binding view several times into separate locals, one local is enough.

A test should fix the debounce bounds: with a stored time of 1000, a click at 1500 is dropped, one at 1900 passes, and gaps of 0, 800 and a negative value all pass and update the timestamp. It should check that a passed click in case 0 blocks case 1 within the window. It should check that case 1 uploads the task result when extraText is empty and extraText otherwise. It should check that case 3 sets the loading LiveData to true and flips isFirstShow only on the restore branch.